The coupon bottom sheet no longer builds against the current shared modules. Its calls into the pass view model, the coupon-apply view model, the coupon verification callback, the lead-event tracker and the lead request body all use names and setter shapes that those modules no longer offer. Nullable values from the coupon bundle and the course id are also passed on where non-null strings and lists are now required. The sheet needs to compile again and keep its behaviour: coupon results and errors still reach every receiver, and goal and lead events still fire when they did before.

The bottom sheet sits between several collaborators, and their public surfaces have moved. It takes EventTracker from an analytics package, but the tracker it needs now lives under leads, next to LeadEvents. It calls saveEvent, which the current tracker probably does not have; post is the equivalent. In initViewModelObservers it observes items on tbPassBottomSheetViewModel2, but the view model now exposes the list through getItems(). The goal coupon events go through postGoalCouponEvent. The matching call takes the same four arguments, goalId, two empty strings and the event label, and is now named postLeadForGoal.

For the result path I plan to rename the calls and leave the logic alone. tbPassBottomSheetVM receives the verified response through applyCoupon and the error through trackCouponEvent. couponVerificationCallback uses onCouponApplied and onError. The coupon-apply view model holds its LiveData as resultLiveData. This matches what the PDF viewer activity now observes on the same kind of view model, so every consumer reads from one name. The comment above that block names the field, so I will update it as well. The order stays as it is: the goal event is sent only if fromApplyButton is true and goalId is not empty, then the dialog is dismissed if it is showing, then each receiver is told. I also keep writing couponCode onto the response before RequestResult.Success is posted, so observers still see the applied code.

PostLeadBody appears to have become a Kotlin class with properties, so the setAction/setProdId style calls give way to assignments inside apply. Two fields need care. The local names action and prodType match the property names, so I must write this.action and this.prodType, or each assignment would target the local rather than the property, and reassigning the val prodType does not compile. prodId is probably non-null now while courseId can be null, so I use orEmpty() there. I could guard against a missing course id and skip the event, but that would change when leads fire. An empty id keeps the event flowing as before, so I prefer it.

The bundle unpacking has the same problem. couponBundle.predefinedProductIds can be null, and the sheet's field probably expects a non-null list. orEmpty() turns a null into an empty list. Anything later that tested the list for null will now see an empty list. I will check the places that read predefinedProductIds and confirm an empty list means "no predefined products" to them.

Other callers move in step: the PDF viewer observes resultLiveData, and TalneVikFragment types its coupon view model as DraveToViewModel. I still need to confirm that every implementation of the coupon verification callback has been renamed to onCouponApplied and onError. Otherwise they will fail to compile, or their old-named methods will simply never be called.

A test should cover a successful coupon with a goal id applied from the button. It should check that postLeadForGoal receives "valid_code_applied_manually", that applyCoupon and onCouponApplied are called, and that resultLiveData holds a Success whose couponCode matches. An error should reach both trackCouponEvent and onError. A lead event built with a null course id should carry an empty prodId, and its action and prodType should be the values passed in, not empty. A bundle with null predefinedProductIds should still open the sheet.